The game-over high-score save in `onDrawFrame` checks twice, back to back, that the final score beats the stored best. The second check is redundant and makes the code look as if it guards against something it doesn't. Tidy this while keeping the same behaviour: the best score is replaced only by a strictly higher one.

At game over, `onDrawFrame` compares `finalScore` to `prefs.getInt("high_score", 0)`. Inside that branch it makes the identical comparison again before it gets an editor, puts the score and calls `apply()`. Nothing runs between the two checks, so the inner one always matches the outer one. It is pure noise and suggests a race or state change that the code doesn't actually handle. I'll keep the outer condition and put the editor calls directly under it. The existing comment already describes the intended rule (strictly higher, asynchronous `apply()`), so it stays accurate.

I'll also shorten the numbered "Inlined Update Cycle" comment at the top of the update block to a plain description, since there is no matching sequence of steps. Behaviour is unchanged, including the sound played right after. A test should confirm that an equal score leaves `high_score` untouched and a higher one replaces it.